The stock rank list screen no longer builds against the current shared table component. That component now names its per-column sort flag differently and hands non-null rows to its row-head and cell view holders. The rank column should stay sortable, and the name block and data cells should render as before, so this screen needs to match the component's present API.

In StockRankListActivity the rank column's TableHead is built with a `sortable = true` argument. The anonymous RowHeadViewHolder and CellViewHolder objects override `bind` with a nullable `GuruStock?`. The table component now uses `hasSort` for that flag, and its holders' `bind` methods take non-null `GuruStock`. So the named argument no longer resolves and the overrides no longer match anything. I only rename the argument and drop the `?` from both `bind` signatures. I don't add wrappers or keep nullable adapters, because the component's contract now promises real rows, and fighting it would just hide that. The rank selector, which widens `scoreRank` to Double and keeps a missing rank as null, stays as it is. So does the cell index mapping.

The `data?.name` and `data?.code` calls inside the row-head bind become redundant safe calls on a non-null value. They are harmless and only draw a compiler warning, so I can tidy them later. Other screens that build tables with this component probably need the same two fixes, and I still need to check them. A test should confirm that the rank column still sorts, with null ranks handled, and that the row heads show name and code.